The veldatia lifecycle interface is awkward to build on. Listeners, the assert/deassert helpers and the stop-spinning path each expect their own narrow callback types scattered across other packages. Exception equality and hashing go through an unclear external helper. The new camera code that subclasses the base veldatia has to satisfy all of this. I want the interface to take plain callbacks where a plain callback is enough. It should offer named spin states and ready-made base classes for engines and for controllers of a resource group, so the camera runtime and camera controller can sit directly on it.

Today `addListener` only accepts an `ActionRunnable`. `assertThen` wants a `ContinuationRunnable` and a `DeferredAction`, and `deassertThen` wants an `ActionRunnable` for its not-asserted branch. Stopping from the spinning state wraps the veldatia in a `StopSpinningAdapter`, and `assertUsage` builds a `UsageCheckRunnable` as its post action. A caller such as the camera session, which extends `Veldatia.BaseVeldatia` and just wants to pass a lambda, has to reach into those packages to do anything. `Transitioner` exposes `perform`. I am renaming it to `apply` and updating the single call site inside `transition`.

In `InvalidTransitionException`, `equals` and `hashCode` compare `from` and `to` through `androidx.datastore.preferences.protobuf.t_2.a` and `.b`. It is unclear what those are, and nothing here needs more than int comparison. I will compare the codes directly and hash them with `Integer.hashCode`. The existing special case that yields 43 for a zero code stays in place. The comparison stays equivalent to a plain inequality check, so equal exceptions stay equal.

For the callback parameters I am widening to `Runnable` instead of inventing another shared interface. The bodies only call `run()` on `onComplete`, `ifAsserted` and `ifNotAsserted`, so nothing is lost. The listener is the exception: it gets a dedicated `Veldatia.StateListener` type that lives on the interface, so it stops depending on an auth-package type. `SpanErrorConsumer` and `UsageTask` remain in the signatures. Dropping their imports only works if they resolve from this package, and I need to confirm that. The same goes for `SpinStates`, which the transition log line and `toString` still use. The stop-spinning adapter becomes `app.listeners.CallbackAdapter`, and the usage check becomes `app.dispatch.ActionRunnable`, both written fully qualified. They still receive the veldatia and the codes 3 and 2 respectively. These names clash with the imported `app.list.CallbackAdapter` and would clash with the old `app.auth.ActionRunnable`.

I am also adding structure the camera code wants. A `State` enum maps codes 1 through 6 to names, and `State.of` returns null for any other code. That includes 0, which `transition` treats as "unspecified", so callers must handle null. I am adding an empty abstract `Engine` and an abstract `Controller`. `Controller` declares `onInitialize`, `onSpinUp` and `onSpinDown`, and it forwards the base hooks `onMakeReady`, `onStartSpinning` and `onStopSpinning` to them as final overrides, so subclasses cannot bypass the group naming. Its `Member` inner class is just a named usage. `Usage` gains a public `outer` field pointing at its owning `BaseVeldatia`, so code that holds a usage or member can reach the veldatia without a cast.

Other code has to follow. Every caller of `addListener`, `assertThen` and `deassertThen` needs to be checked against the new parameter types. So does every `Transitioner` implementation, which must now implement `apply`. The camera runtime, the camera controller session and the engine implementation that now imports `camera.analysis.CameraRuntime` depend on these shapes.

Tests should cover several things. Two `InvalidTransitionException`s with equal codes, name and reason must be equal and share a hash, and differing `from` or `to` must break equality. `State.of` must round-trip every code and return null for 0. A `Controller` subclass must see its group hooks invoked when the base hooks fire. `assertThen` must run `ifAsserted` when already asserted, and `deassertThen` must run `ifNotAsserted` when not asserted. A stop from spinning must go through the adapter, while a stop from ready takes the direct path. Any other state must still report the stop-spinning `InvalidTransitionException`.